When the conference is not yet connected and my own video is shown early, the default camera id is looked up twice in a row. The first lookup's result is thrown away straight away by the second. This is wasted work, and it hides which source is really meant to pick the default camera. The lookup should happen once, from the intended source.

In showMyVideoWhenConfIsNotConnected there are two branches. The first runs when the device has a camera, auto-start video is on, and my video status is neither 0 nor 16. The second runs when video is on by default or preview is allowed. Each branch assigns cameraId from VideoUtils.getDefaultDeviceId() and then at once assigns it again from CameraIdHelper.getDefaultCameraId(). Only the second value reaches the log and the null check, so the first call has no effect on the result beyond whatever the call itself does. I keep the CameraIdHelper call because that is the value the code already uses, and I drop the leftover VideoUtils call in both branches.

Behaviour should not change unless getDefaultDeviceId has side effects. That still needs a quick look before I remove it. The same kind of leftover duplicate shows up elsewhere, such as the repeated slot setup in ShareUiNotifier and the doubled error logs in ZoomUiServiceImpl, so I clean those up alongside. A test should pin down two things: each branch passes the CameraIdHelper default id on, and a null id still skips showing the video.